SilenceWhileWearingSettings exposes its two silence-while-wearing settings as a bare SharedSetting, with no type argument. This does not match the settings it returns, which are boolean. Callers should see both settings typed as boolean shared settings so the declarations compile and read the right value type.

Right now phoneNotificationsSilenceSetting and incomingCallSilenceSetting are declared as raw SharedSetting. They are initialised from NotificationSettingsApi.SETTING_SILENCE_PHONE_NOTIFICATIONS_WHILE_WEARING_WATCH and IncomingCallSettingsApi.SETTING_SILENCE_INCOMING_CALL_WHILE_WEARING_WATCH. SharedSetting is probably generic over its value type. If so, a bare reference fails to compile in Kotlin, which has no raw types. Both settings are on/off switches, so I'll declare them as SharedSetting<Boolean>. I could use a star projection, or drop the explicit type and let it be inferred. But the @JvmStatic getters are public API, and an explicit Boolean argument keeps the contract clear for Java callers too.

I still need to confirm that the two API constants really are typed SharedSetting<Boolean>. Any Java or Kotlin caller that used these as raw types may need adjusting. A test should read each property and check that it is the matching API constant. It should also check that the compiled types line up.